The project search in ProjectListAdapter is hard to follow. The field holding the snapshot of all projects is named `filteredList`, the same name as a local list inside `filter()`. The loop variable `projectName` also matches a field of the same name. Rename these so the code reads clearly, without changing how filtering behaves.

Right now the constructor copies every entry of `allProjectsData` into a field called `filteredList`. The comment says this is the full snapshot that `filter()` always searches. Inside `filter()`, though, a local `ArrayList` is also named `filteredList`, so the code tells the two apart only with `this.filteredList`. On top of that, the loop variable is a `ProjectDataModel` named `projectName`, which shadows the `ArrayList<String>` field of the same name. The logic works, but the field name says the opposite of what it holds, and one missed `this.` would search the wrong list.

I'll rename the field to `projectSnapshot`, which matches the constructor comment, and the loop variable to `projectModel`. The local stays `filteredList`, since it really is the filtered result. I could instead rename the local and leave the field alone, but then the field would still carry a misleading name. Behavior should not change: a non-empty query still matches case-insensitively with `contains` against the snapshot, an empty query still restores everything, and `allProjectsData` is still cleared afterwards. The field is private, so the only references to update are in the constructor and `filter()`. A test should confirm that narrowing with one query and then clearing it brings back the full list.